The Robolectric UI tests leave background work running after each test finishes. State from one test can then leak into the next, and that makes results depend on test order. Each test should end cleanly. The video-select coin-doubling test should also confirm that its loading dialog is dismissed once doubling succeeds.

Right now the VideoSelectActivityTest has a @Before that resets AdSdk and logs in through TestKit, but it has nothing that runs after a test. Pending callbacks and server requests, such as ad records or coin calls, can still land after the assertions have finished, and in-memory state can carry into later tests. The AdsTest class handled this alone by clearing AppDataManager through reflection. I would rather every UI test class do the same cleanup the same way, so I'm adding an @After that delegates to TestKit.settle(). I'm wiring it into this class and into the main, home, earn, splash and ads test classes. That way the settle step lives in one shared place and isn't copied per class.

For the doubling scenario, the test already waits for the "金币翻倍成功" toast and checks user.coins against FilmRoutes.SEARCH_DOUBLED_COINS. I'm adding an assertion that a.loadingDialog is no longer showing. A spinner left open after success would block the screen, and nothing checks for that yet.